When the same matching graph object is used for more than one check, runs built on the first call are kept and reused. Later checks then work on stale runs of T and Tp and can return wrong results. Each check should use runs that match the current T and Tp.

In the non-role branch, runs for T and Tp are built with Runner(...).createRuns() only when runsT is null. Once the graph has built them itself, a later call finds runsT set and skips building them. If T or Tp has changed, it uses the old runs. It also skips the resources.atLeastAsGood(T, Tp, map) check, which sits in the same block. But runsT may also be non-null because runs were supplied from outside, probably through a constructor or setter that still needs a look. I want to keep honouring that case, so I can't simply always rebuild.

I'll add a private flag, runsCreated. It starts false and is set once this code builds the runs. Runs are built when runsT is null or the flag is set. Supplied runs keep the old behaviour. Runs the graph built itself are rebuilt on every call, and the resources check runs each time. A test should call the check twice on one instance with different T/Tp and expect each result to match a fresh instance. It should also confirm that supplied runs are not overwritten.